Sound cues and the sound on/off setting are tied up inside the result overlay, so anything that only needs to play a cue or flip sound depends on that overlay. Sound should be its own piece, with one shared setting that the settings-menu sound label and the main-menu toggle both follow.

Right now this listener calls ResultOverlay.Feedback.toggleSound() and then reads ResultOverlay.Feedback.isSoundOn() to choose between sound_on_label and sound_off_label. Reading the state back after the toggle keeps the label matched to the real setting, and I want to keep that order. What bothers me is that sound lives under the overlay. I'm moving it into a standalone class in the overlay package with a single shared instance. The overlay gets its own one-time init, and cue playback, the preference and pause handling sit apart from its views. A bare rename would keep that coupling, so I'm not just renaming.

In this listener, only the import and the two calls change. The same swap is needed in SoundToggleListener, the actor items that play cues (MagnetCoil, ProximityMine, SoulSpirit), and GLScreenView's initGame. The settings menu should refresh its label from the shared state when it renders.

One edge case: soundOn only takes the "Sound" preference during init, so a toggle before init would start from false. init probably runs first in initGame.

A test should check that one toggle flips the label and persists the preference, and that a toggle from the main menu shows up correctly in the settings label.